The launch step that re-sends the push token for a signed-in user needs to read the session's token store from the push-token repository, but that store is private today. Building the repository also forces Retrofit to be built during start-up, even when no token is ever sent. The store should be readable, and the server API should only be built when the first token goes out.

Today `MessageRepository` takes a ready `PushTokenApi` and a private `userPrefs`. `WorkerBindings` builds the repository by calling `retrofitProvider.get().create(PushTokenApi::class.java)`, so just getting the repository from the graph builds Retrofit. The launch code, `fetchFcmTokenAndSync`, reads `syncer.tokenStore.tokenFlow()`, so the store has to be public under that name. I'll rename `userPrefs` to a public `val tokenStore` and update the two uses in `sendTokenToServer`.

For the API, a `kotlin.Lazy` would also work. But the graph already hands out `javax.inject.Provider`s through `single`, so I'll take a `Provider<PushTokenApi>` and call `api.get()` inside the existing try. `WorkerBindings` then wraps the creation in its own `single`, so every send reuses one API. The token is still saved to the store before the API is touched. A test should show two things: getting the repository does not build Retrofit, and a send still stores the token and posts it. The signed-in launch path also needs to keep working end to end.